Activities launched by the test harness are never torn down when a test finishes. Their view models stay alive, and background work such as key-box reconnects keeps running into later tests and interferes with them. Each test's screens should be fully shut down when that test stops.

Right now `launch` builds a `MainActivity` through Robolectric's `buildActivity(...).setup()`, returns the activity, and drops the controller. `stop()` only calls `stopKoin()` and stops the server, so nothing takes the activities through pause, stop and destroy. Their view models are never cleared, and any coroutines they own keep going. The key-box reconnect work started by something like the in-use test is the clear example: it outlives the test and can touch the next test's server or Koin graph.

I'll keep every controller that `launch` creates in a list on the harness. In `stop()`, before Koin and the server go down, I'll drive each one through `pause().stop().destroy()`. Destroy has to come first because teardown may still resolve dependencies. I'll wrap each teardown in `runCatching`, since an activity may already be finishing or in an odd state after a failed test, and one failure there must not skip shutting down the server. Tests that never call `launch` are unaffected. A test should check that work started by the view model, such as a reconnect loop, has ended once `stop()` returns.